The player controller's public commands carry a stray "2" suffix: play2, pause2 and open2. Their own log messages already say play(), pause() and open(). Every caller has to use these odd names, which read like leftover duplicates. The commands should have plain names, and every call site in the app should be updated to match.

Right now MidiPlayerController exposes play2(), pause2() and open2(StorageItem, Boolean, StoragePlaylist) under the "public Player commands" section. The debug logs inside them already print "play() called", "pause() called" and "open() called with: ...", so the method names and the logs disagree. I don't see a non-suffixed play, pause or open next to them in this class, so the "2" has no clear meaning. Before renaming I still need to confirm that no same-named method exists elsewhere in the class or in RetainedFragment, so I don't create an accidental override or clash. This is a pure rename. The bodies and signatures stay as they are, including the pause call in the stop path that fires only when RECORDING and not changing configurations.

Callers need updating in the same pass. These include the playlist queue task that opens a StorageItem, the main activity's drawer share and convert items, the media-key handler that toggles between pausing and playing, the file-open and playlist-open paths, and the permission request callback. Other files probably also call these methods, so I'll search the whole project for play2, pause2 and open2 and let compilation catch anything I miss. No behaviour changes, so the existing tests only need the new names. A quick check that the media key still toggles play and pause is enough.